The main content fragment, the home screen with the recommend list, filter dialog, VIP prompts, invite handling and the start-live icon, no longer builds against the current base fragment, the presenter contract and its shared helpers. Those have moved to different names and shapes, and the fragment still uses the old ones. It needs to compile again and keep its behaviour: the same calls from list items and VIP upgrades, the same filter handling, the same invite logging and commit, the same icon cycle, and the same EventBus registration. The start-live icon must also stop crashing when the view is already gone.

Right now the fragment does its setup in onViewCreatedInit. It registers with EventBus there, reads the invite code and origin through getter calls on InviteNewManager, and registers NightClubPresenter and CallPresenter in onCreatePresenters with addPresenter. Wherever it needs the call presenter, it fetches it with findPresenter. It reads VIP state as properties such as isVip and days_left, opens the VIP page with mContext, builds the filter dialog with setFilter2, stops the start-live animation with a method called k(), and sets NormalContent.normalValue directly. None of these match what the surrounding code offers any more, so the fragment has to follow.

The base fragment's hooks are now initViews and onInitViews, and extra presenters go through addExtendPresenter and getExtendPresenter. VipInfo exposes isVip() and getDaysLeft() as methods, and it makes freeVideoTimes and diamond public vals, so the existing freeVideoTimes reads keep working. The VIP-change event carries newVip rather than info. The filter dialog's entry point is setFilter. The turntable listener's method is callback. The image view's stop is stopAnimation. The filter's country set holds CountryManager.Country values, not Ints. I will adapt every site to these names and signatures and leave the logic inside each branch alone. I could add shims in the helpers that restore the old names, and the old-looking call sites suggest that. But that would keep two spellings alive, so I will move the fragment to the current API instead.

The HashSet type matters more than it looks. The VIP branch copies the filter and gives the copy a fresh set, so the posted and stored filter does not share the set with oldFilter. With HashSet<Int>, addAll from a set of countries does not type-check. Changing the element type keeps the defensive copy as it is. I also switch the VipInfo checks to isVip() inside the null-safe chains, so a null vipInfo still falls back to false in the dialog setup and skips the VIP branch in the callback.

Moving the presenter registration from onCreatePresenters to onInitViews changes when it happens. Clicks on recommend items, the pull-new dialog and the VIP upgrade path all cast the result of getExtendPresenter to CallPresenter, so both presenters have to be added before any of those can fire. I still need to check in the base class that onInitViews runs before initViews and before the view can take input. The EventBus register stays paired with the unregister in onDestroy, and I update the doc comment there to name initViews. If the base can call initViews more than once in a fragment's life, registering twice would throw, so that is worth a look too.

The start-live icon is a synthetic view reference, and it can be null once the view is torn down. Two places dereference it without a safe call. One is the removeCallbacks in the hide branch of the live config handler. The other is setImageResource before the icon cycle starts. Both run from async results that can arrive after the view is destroyed. I will make them null-safe like the neighbouring lines, so a late response becomes a no-op instead of a crash.

A test should confirm the fragment compiles and that tapping a recommend item reaches CallPresenter.callUser with source "6". It should check that a VIP user's filter change posts a filter whose country set is a different instance from the stored one but has the same contents. It should check that a live config response arriving after the view is gone does not throw, and that EventBus registration and unregistration balance over one create and destroy cycle.